The settings button on the theater screen opens our in-app settings page, but users who tap it want this app's page in the system settings, where permissions and notifications live. It should take them there. Separately, a drama's error report calls the feedback navigator straight from the detail screen, so it has no route of its own in the graph. The report should go through a proper navigation destination that carries the drama's data, and still end on the same prefilled feedback page. Titles containing characters such as '/', '?', '&' or spaces must not break it.

Right now the Theater destination reads `LocalContext.current` during composition and passes that context only to `handleNavigation`. Its `onSettingsClick` calls `navController.navigate(Screen.Settings.route)`. On the drama detail destination, `onErrorFeedback` is handed `DramaErrorFeedbackNavigator(navController)` directly, so the report never becomes a route.

For settings, I already have the captured context, so the click can start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `context.packageName`. I'll put that in a small private `openSettings(context)` helper and update the comment about the captured context to mention it. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. `Screen.Settings` stays defined. Whether other places still navigate to it needs a look, but the theater button no longer does.

For the error report, I add a `Screen.NetworkErrorFeedback` with the pattern `network_error_feedback/{data}` and a `createRoute`. The `Drama` is serialized with Gson through a private `toJson` extension. A raw JSON string in a path segment would break on '/', '?' or '&', so I URL-encode it with `URLEncoder` in UTF-8 before building the route. The new destination reads the `data` argument and parses it back into a `Drama` with Gson. Inside a `LaunchedEffect(drama)` it pops itself and then calls `DramaErrorFeedbackNavigator(navController)(drama)`, so the prefill logic stays in one place. I could add a second screen for the feedback page, but reusing the existing navigator keeps behaviour identical once the user lands there.

The main risk is decoding. `URLEncoder` turns spaces into '+', not '%20', and I'm not sure the navigation library's argument decoding turns '+' back into a space. If it doesn't, titles with spaces would arrive with literal pluses, so this needs checking. A missing `data` argument would make Gson return null, and the navigator's handling of null needs a look. The pop-then-navigate ordering should leave the detail screen under the feedback page, not the intermediate route.

A test should navigate to the error report with a `Drama` whose title contains spaces, '/', '?', '&' and non-ASCII characters. It should assert that the feedback page receives exactly the original title and id, and that the intermediate route is not left on the back stack. For settings, it should check that the theater button fires an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and this app's package URI, and does not navigate to `Screen.Settings.route`.